Lint and the IDE flag the explicit casts on findViewById results in BaseDialogActivity's popup setup as redundant. We want that dialog code cleaned up to match how the other activities look up views. It should read cleanly, with no warnings and no change in behaviour.

The popup builder in BaseDialogActivity inflates a layout and looks up tvTitlePopup, tvMessagePopup, btnYesPopup and btnNoPopup. Each lookup casts the result to TextView or Button. Recent support libraries probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the assignment and the casts are just noise that lint reports. The simple fix is to drop the casts and keep everything else.

The same cleanup applies across the activities, including the motivational story, quote and person screens, so this file gets the same treatment. I keep the "" + strTitle concatenation, because its comment says it deliberately turns a null into "null" instead of throwing. Whether a cast is needed depends on the compile SDK, so I should confirm it before relying on inference. Behaviour does not change, so a build that is free of these warnings is enough of a check.